The main menu tiles show up blank: each tile is tappable and opens Receipts or Rewards, but it shows neither its picture nor its label. Each tile should display the image and title it was given, so members can tell "Earn" from "Rewards" before tapping. The adapter test should check this too, not only the navigation.

Right now onBindViewHolder in RecyclerViewAdapter looks up the drawable for the position and throws it away, because the call to getResources().getDrawable is never assigned to anything. The titles in ttl[] are never read at all. The ViewHolder never looks up its image or text views, so nothing on the tile changes. The comment on getItemCount even says ttl[] is only needed "if it is ever read". The fix is to find menuTileImage and menuTileText once in the ViewHolder constructor, then set the background and the text in onBindViewHolder. Since ttl is now read by position, I'll tighten the getItemCount comment: the count follows image[], so ttl[] has to be at least as long.

The existing AdaptersTest checks only the click targets. I'll pull the image and title arrays into local variables and, for each bound holder, assert two things: the tile's text equals titles[i], and Robolectric's shadow of the image view's background reports images[i] as getCreatedFromResId. This ties each tile's image and title to its own position and keeps the existing ReceiptActivity and RewardActivity navigation checks.